The project checks non-null parameters through local helper classes named ParamChecks. Several of these exist under different packages, such as app.lang, app.util and app.nullcheck. In this file, the receiver of AfterLabel and BeforeLabel and the text argument of LabelText are checked through one of them. We want every one of these checks to go through Kotlin's standard runtime null-parameter check instead. That leaves one shared mechanism and lets the duplicated local helpers be retired. The checked parameter and the name passed with it must stay the same.

Right now AfterLabel and BeforeLabel call ParamChecks.checkNotNullParam on their LabelScope receiver, passing "$this$AfterLabel" or "$this$BeforeLabel" as the name. LabelText does the same for str under the name "text". The import comes from app.lang.ParamChecks. Other files import a ParamChecks class from app.util or app.nullcheck instead. So the same kind of check is spread across several near-identical helpers, and that is the problem this work is meant to fix.

The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The arguments stay exactly as they are, so the parameter checked and the name reported don't move. Everything around the calls (the startRestartGroup keys, the ComposerImpl cast) stays untouched. I'm using the Kotlin intrinsic rather than settling on one of the existing ParamChecks variants. The project already depends on the kotlin runtime: other files import kotlin.jvm.internal.Lambda and kotlin.collections. Choosing one local helper would still leave a custom class to maintain. What the local helpers actually throw, and with what message, still needs a look. The intrinsic probably throws a NullPointerException naming the parameter, which may differ slightly.

This file is one of many. Every caller of the ParamChecks variants (the layers, the models, the camera controller and more) has to be switched. Only after that can the helper classes go, and I still need to confirm nothing else references them. A test should pass null for the receiver or the text, confirm the call throws, and check that the message names the same parameter as before.